The game table screen reads badly because its calls name the wrong thing. The player's money is fetched through a call named for time. A vacated seat is cleared through a call named for points. The menus for picking or clearing another player take the raw name getter. The card placement calls are named for drawing when they only pick a large or small layout. Anyone maintaining the betting checks has to know these hidden meanings.

Make the table screen say what it means: balance, stake amount, display name, large or small layout. Behaviour must not change at all.

The screen uses misleading names in several places, and each one encodes a different real meaning:

- **Balance checks.** There are three: when a player readies a slot, when the total stake across slots is summed, and when a typed bet is accepted. All three compare against `GameMidlet.roomInfo.getTime()`. That value is plainly the player's money, because falling short shows message "051", or "065" plus the room's subtitle.
- **Vacating a seat.** The slot's id is set to -1, its name is blanked, `setPoints(0)` zeroes what is effectively its stake, and `ready` is cleared.
- **Player menus.** The select and clear menus label each entry with `slot.getName()`.
- **Card layout.** Card positioning sets `x` and `y`, then calls `drawSelectable(false)` when `Display3.height > 220`, otherwise `drawSmall(false)`. These calls choose a layout size rather than painting anything selectable.

The cause is the shared seat model. It exposes one generic set of accessors, time, points and name, that every game reinterprets. The seat class is gaining intention-named accessors that simply forward to those generics:
- `getBalance` forwards to `getTime`.
- `setAmount` forwards to `setPoints`.
- `getDisplayName` forwards to `getName`.

Because they only forward, switching this screen to them is a pure rename in meaning, with identical values. The sibling screens are moving the same way: the trade table uses `getBalance` and `setTotalCount`, and the Tien Len screen uses `getNickname`. I want this screen consistent with that.

I could instead rename the underlying `getTime`/`setPoints` in the model itself. That would force every caller in every game to change at once, and the generic names still serve code I'm not touching. Forwarding aliases let each screen adopt the vocabulary that fits it while the model stays put. The card calls follow the same pattern: each screen gets names matching its own layout logic. For this screen that is `setLargeLayout` and `setSmallLayout` in place of `drawSelectable` and `drawSmall`.

I still need to confirm two things. First, that `LayoutConfig` actually exposes `getDisplayName` and `setAmount`, probably by extending the seat class or carrying equivalent forwarders. Second, that whatever type `roomInfo` is has `getBalance`. The card class must also gain `setLargeLayout` and `setSmallLayout`, and they must behave exactly like the old draw methods. I also need to check what the card code does when `drawSelectable` is called on one screen and `placeWide` or `setRaised` on another, so that the aliases don't diverge. There are four orientation blocks plus the single-column placement, and every one must switch together. Otherwise some seats could end up laid out differently from others.

On types: `getBalance` returns a long, as `getTime` presumably does. Comparing it against the int `totalCount`, the summed stake, or `betAmount` keeps the same widening as today. `setAmount` takes an int, so passing 0 is unchanged. The height threshold of 220 and the strict `>` comparisons stay exactly as they are. So does the early `return` after the "051" message when readying a slot.

A test should pin down the following:
- Readying a slot whose `totalCount` exceeds the room balance still shows "051" and leaves the slot unready.
- A summed stake strictly greater than the balance triggers "051"; one equal to the balance does not.
- A bet above the balance shows "065" followed by the subtitle.
- Vacating a seat leaves id -1, an empty name, zero amount and `ready` false.
- Menu labels still equal the seat names and still exclude the current player and empty seats.
- On screens taller than 220 the large layout is chosen; otherwise the small layout is chosen.